In the night-mode handling of AppSettings, the local variable holding the context's resources is called `systemResources`. That suggests system-wide resources, so readers may think the code changes global configuration. It should carry an accurate name, with no change in behavior.

Right now the code calls context.getResources() and stores the result in `systemResources`. It reads the display metrics and configuration from it, clears the UI_MODE_NIGHT_MASK bits in uiMode, and sets UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO depending on `night`. It then calls updateConfiguration on context.getResources(). Nothing here touches Resources.getSystem(), so the name misleads. Someone could easily "fix" the code by switching to the real system resources, and that would change behavior.

One option the name invites is to actually use system resources. I reject that, because the intent is clearly to update the given context. So I only rename the local to a neutral name and keep every call and the bit manipulation exactly as they are. The later updateConfiguration call could reuse the local, but I leave it alone to keep this a pure rename. Since behavior stays the same, a test only needs to confirm that toggling night mode still sets the night bits of the context's uiMode.